The order confirmation screen has several problems. Tapping "contact seller" before the order info has loaded crashes the app. Picking a payment-certificate image from the gallery is unreliable. The file path is read from a fixed cursor column, which is often not the file path. Square photos are never scaled down. Images are not sized down before the full decode. An image that cannot be decoded crashes the app instead of showing an error. The wanted outcome: contacting the seller is ignored until the data exists, and the picked image resolves to its real path, is scaled, and fails with a message.

The `tv_contact_seller` branch builds a `ContactSellerUtils` from `orderConfirmInfo.getResInfo().getStoreMobile()` and `getStoreUserId()` without checking anything first. If the user taps it before the confirm-order data arrives, or if the response had no `resInfo`, this throws a null pointer exception. The simplest correct behaviour is to leave the switch early when either `orderConfirmInfo` or its `getResInfo()` is null. I prefer that to showing a placeholder seller, because the button has nothing to act on yet.

The image handler sets `inJustDecodeBounds` to false and then reads `outWidth` and `outHeight` to work out `inSampleSize`. The intent, shown by the worked example in the comment, is a cheap bounds-only pass and then a subsampled decode. With the flag false, any decode used to measure probably loads the whole bitmap first, which defeats the point for large photos. So it has to be true for the measuring step. I still need to check that the flag goes back to false before the final `BitmapFactory.decodeFile(path, opts)`. If it stays true, that call returns no bitmap and the new error path fires every time.

The scaling condition is `w>h && w > www`, then `w < h && h > hhh`, so a square image matches neither branch. The comment even records that square images are never subsampled. Changing the first test to `w>=h` lets square images scale by width, which is fine because `www` and `hhh` are the same 280dp. The comment needs updating to match. After decoding, `bitmap` can be null for a corrupt or unsupported file, and `compressImage` would then fail. A short toast and an early return is enough there.

`getFilePath` handles "file" URIs directly. For other URIs it queries with a null projection and takes `getString(1)`. Column order is not guaranteed, so index 1 is probably often not the path. I will look up `MediaStore.Images.Media.DATA` by name and read it only when the index is non-negative and `moveToFirst()` succeeds. Otherwise `filePath` stays null. This needs the `MediaStore` import, and the comment describing the query should say "data column" instead of "second column". What the caller does with a null path still needs a look.

Tests should pin down the following. A tap on contact seller with no loaded info does nothing and does not crash. A square 4000x4000 image at density 3 gets an `inSampleSize` of 4, since 4000/840 truncates to 4, and a 4000x3000 one still gets 4. An undecodable file shows the failure toast and saves nothing. A content URI whose data column is not at index 1 still resolves to the right path.